The permission dialog's two buttons each dismiss the dialog by hand, though a standard AlertDialog button already closes it. The handlers should carry only their real work: agreeing stores the flag, refusing closes the activity. Behaviour for the user should not change.

Today showPermissionDialog builds an AlertDialog. The positive handler stores fn_has_show_per_dialog through SharePrefUtils.setBooleanParam and then calls dialog.dismiss(). The negative handler calls dialog.dismiss() and then activity.finish(). AlertDialog's positive and negative buttons close the dialog by themselves once the click listener returns, so both dismiss calls repeat what the framework does. I am removing them rather than keeping them "to be safe", because they suggest a manual step is needed when it is not. I am also rewriting the method's doc comment so it states that either button closes the dialog on its own.

The one point to check is the refuse path. activity.finish() now runs while the dialog is still showing, and the framework dismisses the dialog right after the listener returns. That should be harmless, but I want to confirm no leaked-window warning appears when the activity finishes. A test should pin down three things: tapping either button closes the dialog, agreeing sets the preference flag, and refusing finishes the activity.